On the sensor screen, the software row offers a firmware update when the sensor reports a version below 2.1.6. Our tests only check the wording of that offer on demo devices. Nothing checks what happens when a user accepts it on a live, connected sensor. That path has to work end to end: the update screen must open inside the sensor screen, and the firmware update service must start. This is how field sensors actually get updated, so a silent failure there leaves devices stuck on old firmware. It should be covered by a test.

Right now `SensorFirmwareUpdateTest` only drives `tapSoftwareRow` with demo devices and compares the dialog text against `fst_software_up_to_date_msg`. The flow after the dialog is never exercised. That includes navigating to `fst_softwareupdatefragment2` in the `navContainer` host and starting `DfuService`. `SensorActivity` inflates its binding and sets the content view, but it never installs its toolbar as the support action bar. The update screen probably relies on the activity's action bar for its title or back handling. So the path likely breaks or misbehaves once it is reached from a live sensor. The cleanest fix is in the activity: call `setSupportActionBar` with the binding's toolbar and turn off the default title. The other option is to make the fragment tolerate a missing action bar, but that would paper over a screen that simply lacks its toolbar wiring.

The new test should go through the real live-device path, not the demo view model. I'll install a `StandInPeripheral` door sensor on firmware 2.1.3 through `StandInLink` and open `SensorActivity` live with that device. Then I tap the software row at position 3, click the positive button of the latest `AlertDialog`, and let the looper idle. 2.1.3 is safely below the 2.1.6 threshold. The boundary case, where 2.1.6 gets the up-to-date message, stays pinned by the existing test.

The test should assert two things. First, the nav controller's current destination is `fst_softwareupdatefragment2`. Second, the next service started on the application targets `DfuService`, checked by class name. Once both are checked, I'll disconnect the device through `BleCommandSender.INSTANCE` and idle again. That way the live connection doesn't leak into later tests sharing the same singleton.